The activities call a patchwork of inconsistently named helpers. Response parsing goes through several differently named methods, the loading indicator uses its own start/stop calls, and the lifecycle hook returns a type with an unclear name (`b_2`). This makes the screens hard to read and keeps them from lining up with the shared helper and loading-dialog API the rest of the app is moving to. `PostActivity` should use the same uniformly named helpers as the other screens, and its behaviour should stay the same.

Today `PostActivity` imports `com.c.b.b_2` and returns it from `provideLifecycle`, which always returns null. It sizes the swipe-delete item with `UserSession.dp(context, 60)`, casts the create-post response from `UserSession.parse(o)`, and drives the dialog with `loading.startLoading()` and `loading.stopLoading()`. Sibling activities do the same jobs under other names (`parseData`, `fromObject`, `getInstance`, `getCurrentUser`). The problem is naming drift, not broken logic.

My plan is a straight rename to one vocabulary, with no adapters or aliases:
- `provideLifecycle` returns `com.tbruyelle.rxpermissions.RxPermissions`, still null.
- The width helper becomes `UserSession.dpToPx`.
- Response parsing goes through `UserSession.parseResponse`.
- The dialog uses `show()` and `dismiss()`.

Keeping the old names as forwarders would be less churn, but it would preserve the ambiguity this work is meant to remove. The same edits land in `MobilizationPersonnelRecordActivity`, `InvoiceMessageSetActivity`, `SelectClassifyActivity` and `SelectProcessTemplate`. I still need to check that every implementer of the contract interface and every `UserSession` caller is updated, because the return-type change breaks any missed override at compile time.

Behaviour must not move. When `parseResponse` yields null, no row is added and no event is sent, but the success snackbar has already shown; that ordering stays as it is. `show()` and `dismiss()` should map exactly to the old start/stop calls, and `dpToPx` must do the same conversion as the old `dp`, which I should confirm.

A test should pin down three things:
- Creating a post with a valid response appends one row and refreshes the adapter, while a null parse leaves the list unchanged.
- The delete item's width equals 60dp in pixels.
- The progress callbacks open and close the dialog.